When a caller asks the seeding service to choose goods, the pending result can vanish before the chooser reports back, so the goods are never delivered and only a warning is logged. Pending requests need to stay until they are answered or the caller cancels.

Right now the service keeps each pending chooser in a WeakHashMap keyed by the chooseToken string, holding the ObservableEmitter that Observable.create stores on subscribe. With weak keys, the entry can be dropped as soon as nothing else strongly references that token string. The chooser may report later and reach bindGoods, which then misses the entry and just logs a warning while the subscriber waits forever. The weak map probably exists to avoid leaking emitters, but it ties cleanup to garbage collection rather than to the request's life.

I'll switch to a plain HashMap so the entry lives until bindGoods consumes it. To keep abandoned requests from piling up, I'll register setCancellable on the emitter to remove chooseToken when the subscriber disposes. I'll also update the doc comment to match. A report that comes before subscription still finds nothing, as the existing comment says. A test should check that an entry survives a GC, that bindGoods delivers, and that disposing clears the token.